When the signature input of a generic JWS is read before its algorithm and key are set, the compact serialization produced afterwards may not verify. Reading the input early should never affect later signing. A test should hold this in place.

In the existing test for signing and verifying, a token goes through GenericJWSFactory, setRawPayload and setSigningParameters, and then through getCompactSerialization. Invalid cases are checked as well: a tampered token, and an HS256 token presented as RS256. No case covers calling getSignature().getSignatureInput() before setSigningParameters. If the signature input is cached on first read, the cached value is probably built from a header that has no "alg" yet. A later signature would then cover bytes that differ from the header that gets serialized. I still need to look at how the signature input is computed and cached. The fix itself may belong in that code. Here I only pin the behaviour down.

The test creates a fresh instance and sets the payload "hello". It reads the signature input, then sets HS256 with hmacKey. It passes the compact serialization to the existing verify helper with a SingleSecretKeySelector. It asserts that the payload "hello" comes back. Using the shared helper keeps the check identical to the other valid cases. It also makes any stale-input mismatch show up as a verification failure.